In the wallet's expense list, if a "load more" request fails (for example, the server is down), scrolling to the bottom again afterwards should still fetch the next page. Today a failed load-more may leave the list stuck so no further pages load. This matters because a brief network hiccup should not strand users on the first page.

The expense list test already checks that the first page of 10 finished orders appears and that scrolling to the last row loads an 11th. What it doesn't check is recovery. When the paging request fails, the list's loading or "has more" state probably isn't reset, so a second scroll to the bottom never triggers a new request. The failure path in the expense activity's load-more handling, and probably any shared paging code, still needs a look to clear that flag or restore the footer on error. The fix belongs there rather than in any retry logic inside the test.

For the test, I extend `expenseList` instead of adding a new case. It scrolls to the last row with `serverDown(true)`, waits out the failed call with `awaitRequests()`, and brings the server back. Then it scrolls again and expects 11 rows. That pins down the behaviour: a failed load-more must not block the next one. The related balance-load failure in the exchange screen gets its own test alongside.